The browser screen can crash when page JavaScript calls the native bridge to set a custom title or dismiss the screen after the fragment's view is gone, for example during teardown or before it is created. These calls should be quietly ignored in that case, so the app does not crash.

In BrowserInterface, setCustomTitle and dismiss run on the JavaScript bridge thread. Each checks only that fragment is non-null, then calls fragment.getView().post(...) to hop onto the UI thread. getView() returns null when the fragment has no view, for instance after onDestroyView while the WebView is still finishing a script. In that state the chained call throws a NullPointerException. I want to fetch the view once into a local, return early if it is null, and post the same Runnable to that local. A try/catch around the call would also avoid the crash, but it would hide other failures, and an explicit null check states the intent better.

This is a check-then-use on a separate thread. The view can still go away after the Runnable is posted, and the Runnable calls fragment.setCustomTitle and fragment.dismiss directly, so those methods probably still need a look for how they behave once the view is gone. A test should call both methods on a fragment whose getView() returns null and assert that nothing throws and nothing is posted.